The user-agent parser in BrowserInfo throws StringIndexOutOfBoundsException when the version number sits at the very end of the string. It reads a fixed number of characters after "Chrome/", "Version/", "rv:", "MSIE " or "Opera/", so a short or truncated agent such as one ending in "Chrome/4" crashes instead of giving a version. Separately, isDevice() always reports UNKNOWN unless some other parsing getter has already been called. It should parse the agent itself, so callers get a correct device whatever order they call methods in. Both problems give wrong or failing results on ordinary inputs.

Each browser branch in the parse logic finds a marker and then calls substring with a fixed end offset. Chrome reads i + 7 to i + 10 and Safari i + 8 to i + 11. The IE "rv:" path reads i + 3 to i + 7, and "MSIE " reads i + 5 to i + 8. Opera reads from i + 6 to i + 11 for the "Opera/" form and from i + 8 to i + 13 for "Version/". Each result goes to parseDouble with a fallback default. The code never checks the string length, so when the marker falls close to the end, the end index passes useragent.length() and substring throws. The comments state the intent, for example "6.0.472" gives "6.0", which assumes trailing characters that are not always there.

The smallest fix is to clamp every end index with Math.min against useragent.length(). The start index stays as it is, since the marker was found and the start lies at or just past it. If the start equals the length, substring returns an empty string. I still need to check that parseDouble returns the default for empty or malformed input rather than throwing. The fallbacks passed into it suggest it does. Another route is to match the version with a regex after each marker. That would change parsing results, and I only want to stop the crash here, so I keep the slicing as it is and fix the Chrome comment to say "up to three characters". The Opera branch already strips non-numeric characters, and clamping before that strip is harmless.

For isDevice, the current comment admits that device is set only by parse(), so it reads UNKNOWN until a parsing getter runs. I will call parse() at the top of the method. This probably relies on parse() being idempotent, or guarded so it runs once, as the other getters seem to assume. I should confirm that before depending on it. The comment changes to match.

Tests should feed agents that end right after the version digits, such as one ending in "Chrome/4", "rv:9", "MSIE 7" or "Opera/9", and assert there is no exception and a sensible version or the default. They should also call isDevice on a fresh instance for a tablet agent and expect true without calling any other getter first.